The upload helpers for fashion and avatar pictures take their image as a parameter named puttedFilename. It is actually a content Uri, not a filename, so the name misleads anyone reading or calling them. Rename the parameters so they say what is passed. Behaviour, signatures' types and callers should stay exactly as they are.

Both uploadFashionPicture and uploadAvatarPicture receive a Uri and pass it straight to s3UploadService's uploadImageSelfie or uploadImageAvatar. Those methods hand it to Glide to load as a bitmap. The parameter name puttedFilename suggests a file path string. That is wrong about both the type and the meaning. I'm renaming it to imageUri in both methods and updating the single use inside each. Java parameter names are not part of the call site, so no caller needs to change, and the anonymous s3SnapshotListener bodies stay as they are.

This goes alongside similar renames elsewhere: s3UploadService's listener parameter (formerly named form), downloadUrl in UserInfoConnector, and the LocalStorage and ProcessingService locals. It's a pure rename, so there is no new edge case. The only risk is a missed reference, and the compiler would catch that. A test would only need to confirm that an upload still reaches the matching s3UploadService method with the same Uri and that the listener callbacks still fire.